The single-click guard class OnSingleClickListener currently lives in the ui.base package, even though it is a general utility used by activities, adapters and dialogs across the app. It should live in the utils package so the package layout reflects its role, and every caller must keep compiling after the move.

This activity is an email registration screen. It extends BaseActivity and works with EmailRegPresenter and IEmailRegView. Today it imports OnSingleClickListener from com.zalvano.suzaoimforandroid.ui.base. The class is being relocated to com.zalvano.suzaoimforandroid.utils, so the old import will stop resolving. I could leave a forwarding subclass behind in ui.base. That would keep two names for one thing, so I would rather update every import directly.

The fix here is only the import line. Whatever listener code uses it stays as it is. Many other activities, adapters and the ui.base dialog helpers need the same one-line change. The ui.base classes also need an explicit import now that they no longer share the package. While those files are open, their support annotations move to androidx. Other files may still use the old path, so I need a project-wide search for ui.base.OnSingleClickListener. A clean compile is the real test, and a quick check that a double tap still fires once would confirm nothing changed in behavior.